Casting the result of findViewById is unnecessary now that the lookup is generic and infers its type from the assignment. The explicit casts still sit in MainFragment, the other fragments and activities, and the tests. They add noise and probably lint warnings. Drop them everywhere, with no change in behaviour.

In MainFragment.onCreateView, the lookups for current_week_average, last_week_average and fab each cast explicitly to TextView or FloatingActionButton. The findViewById we compile against is generic, so the target type already comes from the field or local it is assigned to, and each cast only repeats that type. The same redundant casts appear in WeightGraphFragment, both logged-weight fragments, AddWeightActivity, MainActivity, the Robolectric launcher StartApp and MainActivityTest. I'm removing all of them together so the style stays consistent and no leftover warnings remain.

Removing a cast cannot change what happens at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. I'm leaving the odd field names like RootView alone, along with the chart local that hides the chart field. Nothing new needs a test. The existing MainActivityTest checks on the list views and the chart, which still go through findViewById, should pass as they do now.